The landscape reward-video screen has two problems. If video playback fails before any ad request parameters were set up, the screen crashes instead of closing without a reward. The mute button also shows the wrong icon for the current sound state. Playback failures should close the screen cleanly, and the button should show the real mute state.

In the playback error path, the code calls setErrorCode("5") and setErrorMessage on adRequestParams without checking it first. When that field was never filled in, this throws a NullPointerException, and the intended outcome (a no-fill report with code "5", then closing the screen with no reward) never happens. I am guarding only the two setter calls with a null check. AdTracker.onNoFillEvent still receives adRequestParams, so I need to look at whether it handles null. If it does not, the crash just moves one call later. A test should fire a playback error while adRequestParams is null and check that the screen closes without throwing.

The mute icon is the other way round: when muted is true it shows ad_video_mute_on. I am swapping the two drawables in the initial setImageResource call. The click listener probably updates the icon as well. I still need to read its body and make it use the same mapping, or the icon will flip back to the wrong state after the first tap. Tests should check the icon for both starting values of muted and again after a toggle.